Saving a task can quietly lose data or leave things half done. If a task's location or reminder batch fails, the old entries are already gone and the new ones never arrive, so the task ends up with none. Failed batch writes elsewhere are silently ignored, and a sync still starts as if everything worked. Also, when no calendar exists but an old default calendar id is still stored in preferences, the user is not told that there are no accounts. Failures should be logged, should not be treated as success, and should not wipe existing data.

Right now `editLocations` and `editAlarms` call `cr.delete` on `PILocations` or `PIReminders` for the task's `parent_id` with `parent_type=1`. They do this directly, before and apart from the batch, and only then build and apply the insert operations. The catch around `applyBatch` is empty. So when the insert batch throws, the task's old locations or reminders are already deleted, nothing replaces them, and nothing is recorded. The `editLocations` doc comment even says the delete happens before and apart from the batch. The attachment batch has the same silent catch.

The fix I want is to make the delete the first operation in the same `ContentProviderOperation` list, built with `newDelete` and the same selection. Then the delete and the inserts go to the provider together. Whether a failed batch actually rolls back the delete depends on how the provider under "net.ixsaza.pi3.data" implements `applyBatch`, probably inside a transaction, and I still need to check that. Even if it does not, the delete now runs right next to the inserts and not as a separate call. One subtlety is the early `return` on an empty list. It has to go, because with the delete in the batch the operation list is never empty, and `applyBatch` has to run to clear the entries. The empty-list case therefore still leaves the task with no locations or alarms, as the doc comment promises. I update that comment to say the old entries are deleted in the same batch. In all three catch blocks I log with `Log.e` under "PIA3" and a message naming what was being saved.

Two other `applyBatch` calls, around the 1174 and 1228 areas, also swallow exceptions. In the first one execution then falls through to `Sync.triggerSync(root, "account_type!=0")`. That pushes a sync as though the write succeeded. I log the exception via `PI.log(e)` and return, so a failed write doesn't trigger a sync. The second one sits in a nested block, and returning there skips whatever follows in that block. I should check that nothing after it must still run, such as UI cleanup.

The default-calendar lookup has a separate bug. `defaultCalendarId` starts from a stored preference. If the cursor returns a row, it is overwritten and `defaultTaskCalendar` is saved. If the cursor is empty, the stale stored value survives. Then the `== 0` check never fires and the "no accounts" dialog (`R.string.title_no_accounts`) is skipped, even though no calendar exists. Setting it to 0 in the empty-cursor branch fixes this. The comment needs to say that 0 now means the query found nothing. I'm leaving the stored preference itself untouched in that branch.

Tests should cover these cases. Replacing locations or alarms with a non-empty list should remove the old rows and insert the new ones. Replacing with an empty list should leave zero rows. A batch that fails on an insert should leave the original rows in place, if the provider is transactional. A failed batch in the two task-level paths should not call `Sync.triggerSync`. With a nonzero stored default calendar and an empty calendar query, the no-accounts dialog should appear.